Several screens (live training details, my training details, the my-training list adapter, the fortune wheel) read OData property values through single-letter helpers on IntValue and StringValue, called as N(...). The name says nothing about what comes back, so readers cannot tell whether it yields a primitive, a boxed value or something nullable, and this matters wherever results are null-checked or compared. I want these helpers to have descriptive names, with every caller updated, and no change in what the screens show or fetch.

Today this fragment calls IntValue.N on trainingModel.b0(TrainingModel.id) to get the id that is passed to getLiveTrainingDetails and enrollTraining. It calls StringValue.N on the description to fill trainingDetailsTV. In the item path, that call is wrapped in Objects.requireNonNull. Other callers compare these results against null, so the int helper probably returns a boxed Integer that can be null, and the string helper probably returns a String or null. The name N hides both facts. I plan to call them toBoxed and stringOrNull, so the return shape reads at each call site.

This is a rename only. Each call keeps the same argument and the surrounding logic. The trainingModel null guard before fetching stays. So do the enrollment call, which only runs when AppUtils.isOnline is true, and the refetch after a successful enroll. The requireNonNull around the description stays too. I considered keeping N as a deprecated alias next to the new names. I rejected it because two names for the same call would keep the ambiguity alive in new code.

Other places have to change at the same time. The helper definitions on IntValue and StringValue need the new names. MyTrainingDetailsFragment, MyTrainingAdapter and FortuneWheelFragment need their calls updated. FortuneWheelFragment refers to the class by its fully qualified name com.sap.cloud.mobile.odata.IntValue, and a plain text search for IntValue.N still finds it. I still need to search the whole project for any remaining callers. Compiling the project confirms that nothing still calls N. A focused test should pin down the values. A non-null id should pass through unchanged to the fetch and enroll calls. A null id should still come back as null. A description string should reach the text view exactly as it does now.